When a user opens the company phone screen to update their number, the field should be prefilled with the number currently in use, shown in the same "(532) 111 22 33" style. Today the prefilled text is missing its opening parenthesis, so it looks malformed.

When the intent carries PROCESS_TYPE equal to "PROCESS_TYPE_UPDATE", PaymentCompanyPhoneActivity reads SEL_COMPANY_PHONE_NUMBER from preferences. If the value is present, it passes it to binding.tilChangePhone.setText unchanged. The visible text then comes out without the leading "(". Probably the stored value is missing it, or the field's formatting drops it on the way in. Either way the prefill does not match the format the screen expects.

I will fix this where the field is prefilled, by putting "(" in front of the stored value before calling setText. Normalising the value where it is written, or changing the custom field's setText, would touch code that other screens probably share, so I still need to check those paths. If the preference is null, nothing is set, and that stays the same. A stored value that already starts with "(" would end up with two, so I should look at how that preference gets written. A Robolectric test should start the activity in update mode with a session in place, read the et_custom EditText inside til_change_phone, and assert that it shows exactly "(532) 111 22 33".